The RGB fields in the colour editor accept bad values. Typing or pasting a number above 255, or more than four digits, can leave an out-of-range value or a string that silently fails, so the colour no longer matches the fields. Any such input should clamp to a valid value or fall back to the last good colour with an error message. Separately, the spectrum popup is not tied to its parent dialog when the editor sits directly inside that dialog.

In the text handler, a field value is only truncated when its length is exactly 4, and then to its first three characters. A paste of five or more digits passes through untouched. Four-digit values whose first three digits exceed 255, such as "9999", are never clamped. The resulting parse or Color construction then throws, and the generic catch swallows it, so the fields and the swatch drift apart. I'll truncate any length over 3 and clamp the truncated value to "255" when it exceeds 255. I'll also add a catch for IllegalArgumentException ahead of the generic one. It also covers NumberFormatException and Color's out-of-range error. That catch calls setColor with colorDisplay's background, the last colour actually shown, and reuses the "Message_color_0" error. The existing empty-field catch stays as it is.

The parent search starts at getParent() but moves up a level before testing for Dialog. The editor's direct container is therefore never checked, and a dialog that is the immediate parent never gets the listener. Doing the instanceof Dialog test before stepping up fixes this. The Frame still ends the loop as before. Tests should check that "1234" becomes "123" and "99999" becomes "255", and that a non-numeric paste restores the previous colour. A third test should confirm that an editor placed directly in a Dialog registers with it.